The skin model classes in the old skins package (RadioSkin, ButtonSkin, DiStateSkin, GaugeSkin, SliderSkin, TextSkin, MainContainerSkin, ControlSkinData) are being retired in favour of the renamed control classes. Editor code such as the radio button skin wizard, its settings page, the simulator view and SkinManager still uses the old types. Every caller should move to the new types with no change in behaviour.

RadioButtonSkinWizard holds its model as a RadioSkin. It takes that model in its constructor and hands it to RadioButtonSkinPage. In writeManifest it builds a fresh RadioSkin from the page's name, then copies the selected type ids and the original model's text properties onto it. The radio skin model now lives in the skin package as RadioControl, so this file has to change the import, the field type, the constructor parameter, the local built in writeManifest, and the javadoc that names the class. RadioButtonSkinPage takes the same model in its constructor, so it must move at the same moment or the two files won't compile together. I'm treating this as a rename only. I assume RadioControl keeps the methods used here: the name constructor, setTypeIds, setTextProperties and getTextProperties. I still need to check that. I'm not adding an adapter or keeping the old class as an alias, because the other callers are all switching to the new types too.

The javadoc says any exception in writeManifest is only logged and performFinish still returns true. That behaviour stays. So do the folder creation and the ordering of the off path before the on path. Other callers also need updating: SimulatorView's casts from SkinManager.getControlByName and appSkin.getControlSkin, and SkinManager's cache of SkinControl lists keyed by skin name. A test should load an existing radio skin, run the wizard's finish, and check that the manifest it writes is unchanged. It should also check that SkinManager still returns a RadioControl for that skin name.